The app list adapter finds an app's downloaded file through one path helper, but decides whether to install through another. If the two disagree, a row can show the wrong state, or a tap can start a fresh download of a file that is already complete. The row state, the tap action and the list manager should all agree on where the file lives and when it counts as complete.

Today `updateItem` and the holder-binding code build `localUrl` with `AppUtils.getLocalPath` and take the row state from that file. The click handler already passes `DownloadManager.buildFilePath` into `AppUtils.canInstall`. So one screen uses two path routines and its own completeness check. `AppListManager` does the same thing with `getLocalFilePath` and `isFileDownloaded`. Any drift between these lets the displayed state and the tap action point at different files. I route every lookup through `DownloadManager.buildFilePath`, which is probably where downloads are written, and use the single md5-based `AppUtils.checkFileMd5` for completeness. I could keep the `AppUtils` wrappers and have them delegate, but the duplicate names would still hide which routine is the real one.

The same cleanup reaches `AppListManager`, `LocalAppsLoader`, `RECApplication` and `ExternalPathContext`. I still need to check for other callers of the old helpers. A Robolectric test should cover two cases. A file at the built path with a matching md5 should make the row show its downloaded state, and a tap should start the install task. A file with a mismatched md5 should fall through to downloading.